The user-center web page has no way to close itself. Its bridge lets it change the account, hide the floating ball, or answer version queries, but a plain "close" from the page does nothing. The page should be able to dismiss itself while the floating ball stays on screen.

The bridge handlers on the user-center page cover account actions, version answers and setHideBall. setHideBall tears down both the page and the floating ball (yd_float). There is nothing for the page's own close button, so a "close" call from the page is probably ignored. The user is then stuck in the page unless they hide the ball as well. I need a close handler that dismisses only the page and leaves the ball window in place, so the user can reopen the center from the ball.

I am keeping it separate from setHideBall rather than reusing it, because the two outcomes differ on whether the ball survives. The handler registration lives in other code and still needs a look. In the test, bridgeHandlersActOnTheAccountAndTheBall should call "close" with "{}", then assert that s.page() is null and s.window(R.id.yd_float) is still present. It should then reopen the page with openPage() before exercising setHideBall, since close has already removed the page. I also update the test's doc comment to mention closing the page.